On the preferences screen, the shared toolbar shows the month/calendar group and hides the back arrow, which is backwards. Once the user leaves preferences, every other screen shows the back arrow and loses the month and its picker. Preferences should be the only screen with the toolbar back arrow, and it should hide the month. Every other screen, including the expense screen after a visit to preferences, should show the month and no back arrow.

Today PreferenceFragment.onResume sets the calendar group in the MainActivity toolbar to VISIBLE and image_back to GONE. onPause does the reverse, hiding group_calendar and showing image_back. The doc comment matches this, but the behaviour is inverted for what the screen needs. While preferences is showing, the user sees the month and has no way back. After it is paused, the following screen inherits a stray back arrow and no month, so the month picker on the expense screen can't be reached. The fix is to swap the two pairs of visibilities so that resuming preferences hides the calendar group and shows back, and pausing restores the calendar and hides back. I also need to correct the comment.

I'm keeping the toggle in these lifecycle callbacks rather than moving it elsewhere, because the existing pairing already gives symmetric enter and leave behaviour. Only the values are wrong. One edge case is navigating away through the bottom bar rather than the back arrow. onPause still runs then, so the toolbar is restored. The list-screen test should check that each tab shows back only on preferences and the month everywhere else. It should also check that tapping back from preferences goes up one screen, and that the expense screen afterwards shows the month and opens its picker.